The charge screens and related activities attach their fragments through terse, unclear calls like `i().a().b(...).i()`. Reading them gives no hint of what they do. The search navigation also uses an outdated companion accessor. The code should read clearly and use the standard fragment-manager API, so it can be maintained without guesswork.

In `ChargeActivity.initViews()`, a new `ChargeListFragment` goes into `R.id.charge_main_contents` through `i().a().b(...).i()`. The names are unclear, but the shape matches the standard support fragment flow: get the manager, begin a transaction, replace into the container, commit. I'll spell that out as `getSupportFragmentManager().beginTransaction().replace(...).commit()`. I'm keeping replace rather than add because the comment says a fresh fragment is created on each `initViews()` call. Replace means a repeat call swaps out the old fragment instead of stacking another one. The click handler calls `ChargeSearchActivity.companion.start(this)`. I'll change it to `ChargeSearchActivity.Companion.toSearch(this)`, since that is how Java reaches a Kotlin companion. I still need to confirm that `toSearch` exists there with a matching signature.

The same opaque pattern shows up in `ChargeDetailActivity`, `FTypeActivity`, `ChargeContractInfoActivity` and `CommonCustomerActivity`. In Kotlin those become `supportFragmentManager.beginTransaction()`. Any other callers of `companion.start` probably need the same update. To test, I'll open each screen and check that its fragment appears in the right container. I'll also check that tapping the status layout in `ChargeActivity` opens the search screen and still records the click for analytics.